The consent manager in the ad module is written against consent-SDK types and calls whose names say nothing of their role, for example BiFemtoTionServer_2, IshMorphoSuperBroad_2 and CybeNia_2. Nobody can easily tell what it requests, which debug settings apply, or what error type reaches listeners. This blocks a Java entry point in AdSdk that gathers consent and starts Mobile Ads. The manager should use the readable UMP API: consent information, request parameters with debug geography and test devices, the privacy options form, and FormError errors. Its behaviour should stay the same.

Today GoogleMobileAdsConsentManager gets its ConsentInformation from BiFemtoTionServer_2.TeraTransZooAD(context). It builds request parameters with IshMorphoSuperBroad_2.TeraTransZooAD_2().CybeNia(false). When a test device id is given, it builds a debug-settings object with geography 1 and that id, then swaps in a fresh builder that carries those settings. The form-loading step, the privacy-options call and the listener's error type CybeNia_2 are all just as unclear. The logic looks right, but why these calls are used is unclear, and a Java caller has nothing readable to work with.

The UMP package now exposes ConsentFormHelper, ConsentRequestParameters.Builder, ConsentForm.OnConsentFormDismissedListener and FormError, with plain androidx NonNull and Nullable annotations. So I will map each call one-to-one. Consent information comes from ConsentFormHelper.getConsentInformation. The default builder is ConsentRequestParameters.Builder(activity).setForceTestDevice(false). The debug path becomes a Builder with setDebugGeography(1) and addTestDeviceId(testDeviceId). The form step becomes loadConsentFormIfRequired, and showPrivacyOptionsForm forwards to the helper. I could keep a separate debug-settings object and hand it to a second builder, but this Builder holds the geography and test ids itself. So the debug builder can simply become paramsBuilder, and build() goes to requestConsentInfoUpdate.

Edge cases: a null or blank id keeps the default builder, and any other id replaces it outright. The force-test-device false setting is therefore not repeated on the debug builder. That is harmless, because the Builder documents false as the default. Adding the same id twice would not matter, since build() only checks membership. loadConsentFormIfRequired calls its listener at once with a null error when ads can already be requested. The listener should still fire once per path, with either the form's error or the update request's error.

Elsewhere, AdSdk gets a Java method. It takes the singleton through Companion.getInstance and calls requestConsent with the test device id last. It starts MobileAds when getCanRequestAds is true, then passes the error on to an optional listener. That only works cleanly if ConsentGatheringCompleteListener takes a nullable FormError. Java callers of showPrivacyOptionsForm must also pass ConsentForm.OnConsentFormDismissedListener. The UMP sources move from RecentlyNonNull to NonNull and Nullable so the Kotlin nullability reads right. Other callers of the old listener type probably need a look.

A test should check three things. First, a blank or null id yields parameters with debug geography 0 and no test ids. Second, a real id yields geography 1 with exactly that id. Third, the completion listener is called once with a null error when consent already allows ads, and with the FormError otherwise. It should also confirm that showPrivacyOptionsForm hands the same listener instance to the helper.